The utility helpers are hard to read and one name is wrong. In Pipa_Utils, the method that returns the screen height in pixels is called getMobilePhoneScreenWith. Its own comment warns that despite the name it returns the height, so callers who trust the name get the wrong dimension. I want it callable as getMobilePhoneScreenHeight. Several helpers across the utility classes also use cryptic or misleading local names, such as pro, cb, t, m, user and a maxMemory that holds the total heap. Others keep throwaway variables only to return them. Behaviour should stay exactly the same.

The screen method reads DisplayMetrics through the Activity's window manager and returns heightPixels. Its name says width and its comment apologises for that, which is a trap for anyone who skims the API. AndroidUtils already has a getMobilePhoneScreenHeight with the same body. Giving the Pipa_Utils method that name makes the two consistent. Every caller of getMobilePhoneScreenWith across the project still needs a look and an update, because this is a public rename and not an additive change. I rename rather than add a second correctly named method, so the misleading name does not linger. I also drop the temporary toheight local and return metric.heightPixels directly.

The other edits are purely local. In setFieldByProperties, pro, cb and object become properties, clazz and key, and the loop logic stays the same. In secondsToString, t becomes seconds. In getTotalMemory, the variable named maxMemory actually holds Runtime.totalMemory(), so I rename it totalMemory to match what the comment already says. In CommonUtil, user is really the combined free space of the card and internal storage, so it becomes freeSize, and m is the used amount, so it becomes usedSize. The throwaway BigDecimal temporary arg1 collapses into the return, and b becomes decimal. In DeviceUtils, the char-code variable i becomes code, a redundant PackageInfo cast goes away, and several one-use locals are inlined, including the misspelled tiem.

None of this should alter control flow, comparisons or output strings. The secondsToString padding check stays at seconds < 10. The digit filter still keeps codes 48 to 57 and 46. The 1024 MB threshold for switching to GB is untouched. The only real risk is a missed caller of the renamed public method, which would fail at compile time rather than silently.

Tests should pin down the existing behaviour. getMobilePhoneScreenHeight should return the display's heightPixels. secondsToString(65) should give "1:05". The storage-size formatting should still choose GB above 1024 MB. Existing tests that call the old method name need updating.